The duration fragment on itinerary clips is read and written through a generically named adapter, DurationAdapter4. The fragment type it produces is being renamed to PdpItineraryDurationAttributes. The clip's duration should use that type's matching adapter, so the codebase stays consistent and it's clear which fragment is parsed.

ClipDurationAdapter reads __typename first, rewinds the reader, and hands the same object to DurationAdapter4, which parses the fragment fields. Writing works the same way: __typename is emitted, then the fragment adapter writes its fields into the same object, not a nested one. Duration3's pDPItineraryDurationAttrubutes field now holds a PdpItineraryDurationAttributes instead of ItineraryDurationAttributes. The adapter that produces and consumes it has to be the one named for that type, PdpItineraryDurationAttributesAdapter, so I swap it in for both fromJson and toJson. The rewind-then-reread flow and the missingField check on __typename stay as they are.

The ItineraryMapper callers now call a local toItineraryDuration. Other adapters are being renamed too, for example DescriptionAdapter to TextValueAdapter. So I still need to check that nothing else references DurationAdapter4 or the old type. A round-trip test should confirm that serialising a Duration3 and parsing it back yields equal values, with the fragment fields flat beside __typename.